The teaching-stage chip row only works when a stage is already selected, but screens such as the new scoring calculator start with no stage chosen. The row should render with nothing highlighted and still report the stage the user taps.

Today StageLazyRowContent takes a non-null TeachingStage and hands it to StageChipItem, which marks the matching chip as selected. A caller with no stage picked yet has to make one up, and that puts a highlight on a chip the user never chose. I make selectedStage nullable in both StageLazyRowContent and StageChipItem. I leave onStageChange typed on a non-null TeachingStage, because a tap always yields a real stage. The selected comparison inside the chip should then be false for every chip when the value is null, and a test should pin that down.

For contentType I replace StageItemTypeLambda with the shared StageItemsContentType and StageItemsNullContentType helpers. I widen the stages into an Array<Any?> with a spread, since the helper takes an Array<Any?> and a TeachingStage array can't be passed directly. Both helpers have to change from private to internal so this file can use them. Probably StageItemTypeLambda and StageItemTypeDefault can then be deleted if nothing else uses them. I still need to check that.